The meeting event tracker cannot record where in the UI an interaction happened; callers can give only the event, the feature and the source. There are also no tracked actions for disconnecting audio or opening chat. We want both, so usage reports can tell these flows apart.

Today ZmEventTracker's event overload sends sendMeetingInteractEvent with the event name, feature and source, and passes 0 for both trailing arguments. A caller that knows the location of a click in the UI has no way to pass it. The new participant-list helper forwards a real location, so the meeting tracker should offer the same. I'm adding an overload that takes eventLocation and passes it in the fourth slot. It keeps the last argument at 0, as the existing overload does, and leaves the current call sites as they are.

Disconnect-audio and chat-open have no named entry points either. I'll add trackDisconnectAudio and trackChatOpen, built on the private trackAction helper like trackVoiceAppConfirm. Their action strings are "disconnect_audio" and "chat_open", which are different from the "more_"-prefixed keys on the More sheet. A test should check that the location overload forwards eventLocation unchanged with 0 last, and that each new action sends exactly its string.